When a patient row in the results list is tapped, the recommendation screen often receives the wrong value as the disability grade. If the first column holds more than one word, a name fragment is passed instead of the grade. Tapping any row should always pass that row's grade to the recommendation screen.

Each row in Resultado2 is built as column 1 and column 3 of the cursor joined by a single space. onItemClick splits the tapped text on spaces and takes opcion1[1] as gradoDiscapacidad. That only holds when column 1 is one word. With a two-word entry such as "X Y 2", index 1 yields "Y", so Recomendacion gets part of the name rather than the grade. The grade is column 3 and comes last in the row. Taking the final token, opcion1[opcion1.length-1], finds it no matter how many spaces come before it. Changing the separator or looking the grade up again from the cursor would also work, but either means more change to the row format or to the query. That format probably fits the grade if it is a single token without spaces, which I still need to confirm.

The comments in both places describe the format, so they have to say "last token" instead of "second". A Robolectric test should register or insert a patient whose first column contains a space, tap that row in Resultado2's list, and check that the started Recomendacion intent's "gradoDiscapacidad" extra equals the grade.